The bank balance query has two problems. A balance row whose bank value (SALDOBCO) is NULL makes the calculation fail, when it should count as zero and still show up in the totals. A request with an empty account list builds invalid SQL, when it should simply return no balances.

The service builds an IN list with one placeholder per `contabanco` element in `listacontas`, joined by commas. When the list is empty, the iterator yields nothing and the SQL ends up with empty parentheses, which the database rejects. The fix is to append a literal NULL when `ite.hasNext()` is false. `IN (NULL)` matches no row, so the rest of the query and the parameter binding stay as they are. I prefer this over returning early because it keeps one code path and the response still has its normal `listasaldos` shape.

In the per-account loop, `saldoDiasBanco` comes from `getBigDecimal(11)`, which can be null. Calling `.add` on it then fails, and a null `saldobco` would also break the totals. I wrap it with `BigDecimalUtil.getValueOrZero`, which is already used for the days query. Tests should set SALDOBCO to NULL for one account and check that its `saldobco` is 0.00 and that `saldobancototal` still adds up. They should also check that an empty `listacontas` returns zero `saldoconta` elements.